The cancel-button listener on the comment list's retry dialog is a class called DialogDismissListener2. The numeric suffix doesn't say what the class is for or who uses it. Give it a name that says it dismisses the comment list's dialog, so readers can find and understand it, with no change in behaviour.

Right now WeShopCommentListView builds a retry dialog. Its positive button posts a CommentListRetryTask to the view's uiHandler, and its negative button, labelled with R.string.CANCEL, uses DialogDismissListener2(v). That class implements DialogInterface.OnClickListener. Its constructor takes a WeShopCommentListView, and its doc comment says the view argument is ignored and any button closes the dialog. So the only problem is the name: "2" tells a reader nothing and suggests some sibling listener it has to be told apart from.

I'm renaming it to CommentDialogDismissListener, which ties it to the comment list. I'm keeping the constructor signature and the unused view parameter so the call site changes only in name. Dropping the parameter would be a separate cleanup. In this file, the import and the setNegativeButton call both need updating. Any other references in the project still need a search so the build doesn't break. Behaviour shouldn't change, so a compile plus a check that cancel still dismisses the dialog is enough.